In the store screen's help dialog, choosing email opens two screens when a mail app is installed: the chooser and then the mail app directly. Only the chooser should appear. Also, loading saved tabs leaks the database cursor when there are no rows, and never closes the database.

Right now the email handler starts `Intent.createChooser(intent, ...)`. It then checks `intent.resolveActivity(...)`. When that returns non-null, it calls `mContext.startActivity(intent)` a second time, so the user gets the chooser and a second activity stacked on it. The chooser alone is what we want. So I only need to keep the other half of the check: show the "You do not have any Email Configured" toast when nothing resolves. I won't move the resolve check in front of the chooser. The handler in `wifitv` has the same bug and gets the same fix, and I'd like the two to stay consistent.

In the tab-loading code, `cursor.close()` sits inside the branch that walks rows with `moveToPrevious`. The empty branch clears the saved tab and starts MainActivity without ever closing the cursor. `db` is never closed on either path. Closing both after the if/else covers every path, and nothing reads them after that point. A test should check three things: the chooser opens only once, the toast appears when no mail app is installed, and the cursor is closed in the empty case.